The train order detail screen has several small defects. When a request fails, the page shows nothing and the user gets no feedback. The countdown view ignores its intended style: the orange 15sp seconds-only look never appears. When departure is exactly 0 minutes away, the refund check in showOperateTip does nothing, so a ticketed order gets no message at that boundary. Finally, returning to the order list after payment leaves a stale info type behind. The failure path should report errors, the countdown should render as styled, the 0-minute case should be handled, and that state should be cleared.

In one network callback on this screen, onFailure is empty, so a failed request leaves the page silent. Other callbacks in the activity probably route failures through initError(fag, msg), so I'll call that here and keep error reporting consistent. The countdown setup has two bugs. It builds a DynamicConfig.Builder chain and then throws the result away: nothing calls build() and nothing hands the config to cvCountdownView. It also passes R.color.text_color_orange straight into setTimeTextColor and setSuffixTextColor, and those take a colour value, not a resource id. I'll wrap the chain in cvCountdownView.dynamicShow(...), end it with build(), and resolve both colours through getResources().getColor(...).

In showOperateTip, the outer check is minutes > 0. A departure exactly 0 minutes away therefore skips the whole branch. That includes the status_ycp path, where minutes < customer should raise the "超出官方规定的最后可退票时间" toast. Changing the check to minutes >= 0 sends the 0 case into that branch. A ycp order at 0 minutes then gets the too-late toast, assuming customer is positive, which I haven't checked. The doc comment has to change too: it currently says exactly 0 minutes does nothing, and after the fix only non-ycp states with a gap of 0 or more minutes do nothing. I won't change how negative gaps or the integer truncation of diff are handled.

In the back-navigation path for type "orderlist", the code already clears the WeChat pay code with Util.saveWXPayCode(this, ""). I'll also clear MyApp's info type with setInfotype(""), so a leftover value doesn't send a later screen down the wrong branch. Which screens read that value still needs checking.

Tests should cover these cases. A failed request should show the error. The countdown should render orange at 15sp with seconds only. A status_ycp order with the departure exactly at the current server minute should get the cutoff toast instead of silence. A non-ycp order at 0 minutes should still do nothing. After leaving through the orderlist path, both the pay code and the info type should be empty.